The user-center tests cover things like editing the sex field, but two everyday account flows have no tests at all: changing the avatar from an album photo, and binding a mobile number to an account that signed in through a third party. These flows span the photo picker, the cropper, an upload, SMS codes and a follow-up password step. A regression could stop the avatar from updating or corrupt a binding without anyone noticing. I want both flows exercised end to end against the stub server, including the rejection paths for the binding.

The existing tests in UserCenterTest follow one pattern. They sign in through SignIn.as, open a screen with Robolectric.setupActivity, drive its views, then use the await helper until the screen shows the change and check AccountManager's cached user. I want the two new tests to follow the same pattern so they read like their neighbours.

For the avatar, Robolectric has no gallery or cropper to drive, so I begin where the system would hand control back to the app. I find the fragment at R.id.fragment_content inside UserInfoActivity and call its onActivityResult with PhotoPicker.REQUEST_CODE_PICK, RESULT_OK and a file Uri. That imitates the album returning a pick, and it is more direct than chasing the pick intent, which would need an external app anyway. The app should then start the crop activity for a result. I read MediaStore.EXTRA_OUTPUT from that intent and write a real image at that path. Then I return RESULT_OK to the activity through shadowOf(info).receiveResult, so the result travels the normal route back to the fragment.

The image files have to be real, decodable PNGs, which is why I draw a small bitmap into each. The picked file and the cropped output are probably decoded or uploaded, and an empty file would fail for reasons that have nothing to do with the flow. The crop output is probably placed on external storage, so I mark it mounted through ShadowEnvironment first. The test asserts several things. The stub stores an avatar URL that ends with the cropped file's name, under user 10003. AccountManager's user has the same URL. The "修改成功" toast appears. The SimpleDraweeView's controller mentions that file name, which shows the screen refreshed and did not just update the model.

For binding, I sign in as the weibo user, which matches account 10004 with no mobile. First I try a number already registered, 13800000001, and expect "手机号码已经被注册！". Then I request a code for a fresh number and expect "发送短信验证码成功". Next I submit a code that is certainly wrong. The stub's code is unknown in advance, so I pick whichever of "000000" and "111111" differs from what Accounts.smsCodes holds. I expect "验证码错误", and the server's mobile must stay null. The happy path then runs on a new BindMobileActivity, so no state from the failed attempt carries over. It waits until the send button exists, a code is recorded and the success toast shows, then binds with the real code. Success means the finish_button appears, the server stores the mobile, the password "bindpass4" is saved for that number, and AccountManager's user carries the new mobile.

I put small helpers next to the tests. sendCode resets ShadowToast before each request so await never matches a stale toast. bind fills the code, moves to the password step and confirms a repeated password. Keeping them private in this class avoids a shared utility that only this file would use.

The tests rely on things in the stub server that still need a look: a smsCodes map, user(id) lookups, password(mobile), an endpoint that takes the avatar upload, and the bind and send-code endpoints with those exact messages. I will check or extend those where needed rather than assume they exist.